Tapping the "team_1000" system conversation in the recent-contacts list opens the team notice screen. That screen needs to be replaced by the new team notice page, which shows notices in tabs, so that users land on the current notice experience.

Right now startSysAccount checks the contact id of the recent contact. For "team_1000" it starts TeamNoticeActivity and returns true. Other ids such as "100" start pages like AnnouncementActivity. The fix is to point that one branch at TeamNoticeActivity2 and swap the import to match. Everything else in the when block keeps the same routing and return behaviour. I am not adding a flag or a fallback that chooses between the two screens. The old screen is simply the wrong destination here, and one fixed target keeps the routing obvious.

The new screen probably inflates ActivityTeamNoticeLayoutBinding. That binding is gaining static inflate and bind methods, and bind throws if tabLayout or viewPager is missing. So the layout has to actually contain both ids, or the screen will crash on open. TeamNoticeActivity2 also needs to be declared in the manifest, and I still need to check that. I should also check whether any other callers still launch the old activity. A test should confirm that a recent contact with id "team_1000" launches TeamNoticeActivity2 and that startSysAccount returns true.